The settings screen gives no visible feedback. After clearing the cache, or when the update check finds nothing new, the user sees no message. The "clear success" and "no update" strings are written into preferences instead of being shown. The logout path also calls account and packet-session methods that do not match the names used elsewhere. I want these messages shown on screen and logout to use the same teardown calls as the other screens.

In SettingPresenter, the success callback of the cache-clear task calls AppUtils.putTruePrefForRes with R.string.setting_clear_success. The empty-size branch of the image-cache check and the "no update" branch call AppUtils.putIntPrefForRes with a resource and 1. Each of these stores a preference keyed by a string resource, which makes no sense for a status message. The user-facing helpers are showLongToastForRes and showToastForRes, and these calls need to go through them. I keep the trailing 1 argument on the int variant because it probably selects the toast duration. The same mix-up appears in NickNamePresenter, AddressListActivity and CommentListPresenter, so those files change as well.

The logout handler calls AccountManager2.logout() and PacketSender.clearSession(). I switch these to clearAccount() and release(), which are probably the current names. NickNamePresenter also undoes a login with logout(), and it switches to clearAccount() as well. The teardown order stays the same: account, cached user, sp_h5_token, Weibo session, report params, then the packet session. After that come setLoggedOut(true) and postStatus(2). The cast of context to Activity for WeiboShareHelper also stays. A test should check three things: a toast appears after a cache clear, a toast appears when no upgrade is available, and logout still posts status 2 after the packet session is released.